The SCV5006 test `consideraProducaoETotalizaGrau` is meant to check that the report counts production and shows totals per code grade. Today it sets the item up as a material, not a product. It also sets the code grade structure through the material parameters. So it does not test what its name says, and it may pass or fail for reasons that have nothing to do with product grades. The test should use a product item and the product code structure: two grades, four digits then two. It should still expect the same grade total line for ZZI6, and it should still put the user's parameters back afterwards.

Right now the test inserts an Ab01 row under aplic 'AB50' for QTDIGMAT2 with value '2'. It inserts the Ab50 item ZZI6 with ab50mps set to 0, and a Ba10 row with ba10qta 5, ba10qto 2 and ba10stat 2 that points at that item. It then calls ParametrosGerais.altera to set QTGRAUMAT to 2 and QTDIGMAT1 to 4. In the finally block it restores both from the returned array. The assertion looks for the line "ZZI6|ZZ GRUPO 64||||10,00|4,00|3,00|3,00|".

The problem is that the test name and the Ba10 data are about production, which probably applies to products. Yet ab50mps 0 most likely marks the item as a material, and all of the grade configuration goes to the material keys. The grade totals the report builds for produced items probably come from the product structure, so the test exercises the wrong setup. I'll make the item a product by setting ab50mps to 1. I'll also move every grade key to its product counterpart: QTDIGPROD2 in the Ab01 insert, and QTGRAUPROD and QTDIGPROD1 in the altera call. Adding a second product item next to the material one would only make the fixture bigger for no benefit. Renaming the test to fit the material setup would hide the real intent.

The keys have to move together. If the second-grade digit count stayed under the material key while the grade count and first-grade digits moved to product, the product structure would pick up whatever second-grade value is already in the database. The finally block must restore the same product keys it changed. Otherwise the user's real product settings would stay altered and the material ones would be overwritten with product values. I still need to check that the cleanup for id 64007 deletes by id and not by key name, so the renamed key doesn't leave a row behind.

The expected text stays exactly as it is. The test should pin down that, with the product structure set to two grades of four and then two digits, a produced product item gives the ZZI6 grade total line with the same quantities.